After a successful Alipay payment in the print web page, the app freezes or crashes. The call that reports the return data to the order server runs on the UI thread, and only after it finishes does the web view load the returned URL. The report should run without blocking the UI, and the web view should still navigate to the returned link. Separately, the maximum photo count can carry over from one product to the next. The photo picker for the multi-photo mode is also not tracked like the other pickers.

When resultState equals "9000", the handler case builds an Mbundle and calls HttpUploadUtils.openUrl synchronously. That is network I/O on whatever thread runs this switch, probably the main looper. On newer Android this throws NetworkOnMainThreadException, and otherwise it stalls the UI. I'll move the request into a background Thread. Because the anonymous Runnable needs the value, I copy result into a final local. Once a valid "http://" backurl comes back, I can't touch mWebView from the worker thread, so I post the loadUrl back through the existing hanlder. I check mWebView for null there because the page may be torn down before the request returns. IOException handling stays inside the worker. A plain thread is simpler here than an AsyncTask and fits the handler already in place.

In the product-selection branch, MAX_PHOTO_SIZE is only assigned when Params contains "maxpage", so a value from an earlier product carries over. I reset it to 0 before that check. Whether 0 is treated correctly as "no explicit limit" downstream still needs a look. In the multi-photo mode the picker is created and popped up but never stored in mPhotoPicker, so cleanup code probably misses it. I'll assign it. A test should confirm the web view loads the back link after payment without blocking the UI. It should also confirm that a product with no maxpage does not inherit the earlier limit.